The payment detail binding exposes its title view only under the confusing name `amountText2`. Other bindings are moving to a shared naming scheme for common views. Callers need a `titleText` field on this binding so the title can be reached by the same name used elsewhere, and existing code must keep compiling.

Right now `PaymentDetailBinding` receives `titleTextView` in its constructor and stores it in `amountText2`. Anyone reading that name would take it for a second amount field, not the title. The other binding classes are getting aliases under a common vocabulary, for example `titleText` on `TitleValueBinding`, `CardImageBinding` and `PaymentPlanBinding`. This class should match so shared code can find the title view by one name.

I'm adding a public final `titleText` assigned from the same `titleTextView` argument, and I'm keeping `amountText2`. Renaming the old field would break every current reference to it, which I still need to check across the project. With both fields, old and new callers work and both point to the same view instance. The constructor signature stays as it is, so whatever builds this binding needs no change. A test should construct the binding and check that `titleText` and `amountText2` are the same object as the passed title view, and that the amount, date and status fields are unchanged.